When the sljy or txsj training mode is opened a second time in the same activity, its title bar can keep the state from the previous session. It may show the level header and not the plain title, and the level may not start from the beginning. Each entry into these modes should start with a fresh title and level state.

In the branch that sets up a mode by xlmode, the "sljy" and "txsj" paths make their title frame visible, build a new SljyView or TxsjView, attach the listener and call showStartPage. They never touch mIntLevel_sljy/mIntLevel_txsj, mTextTitle_* or mLinearTitle_*. Those fields probably get changed once training is under way, for example when the level bar replaces the title text. So re-entering a mode inherits whatever the last session left behind. The view is recreated but its title chrome is not.

I'll reset the state right where each mode is set up. The level goes back to 0, the plain title text becomes VISIBLE and the level linear layout becomes GONE. This sits next to the view creation, so each fresh start page begins from a known state. I could instead reset when a session ends, but then any exit path that skips that step would still leak state. Other modes may share the same pattern and still need a check. A test should switch into sljy, move past the start page, switch away and back, and confirm that the title is shown, the level container is hidden and the level is 0.